When playback starts in the preview screen, the duration read for the progress bar goes through a cast to an unclear internal player type and a call to an opaque method. The duration should come from the public ExoPlayer API instead, so this code no longer depends on unclear internal classes.

In CallbackDispatcher, the play/pause handler sets the suspend icon. It then gets the player from ExoPlayerHelper.getPlayer() and, if it is non-null, casts it to d0_2 and calls f0() to get the duration. That couples this handler to an internal type with an unclear name. The cast can fail if the helper ever returns some other implementation. ExoPlayer already exposes the duration as a public property. So I'll import ExoPlayer and read player.duration directly, which leaves the null check and the rest of the handler as they are. I'm not adding a wrapper. The other dispatchers that make the same d0_2 cast switch to ExoPlayer's duration as well, and they drop their d0_2 imports.

The existing comment says a non-positive duration leaves the bar untouched. That still needs a check against the code below it. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is negative, so that guard matters. A test should confirm three things: a known duration, say 5000 ms, fills the bar to 5000 of 5000; an unset duration leaves the bar unchanged; and a null player skips the update.